Many names in the gameplay code say something other than what the thing does, which makes the level screen hard to follow and easy to misuse. The screen's `level` field holds a level screen, `panels` holds the boards, `lowerScroller` counts moves, `controlsPanel` is the undo button, and `buttonsVisible` means the menu is open. Piece and history fields are just as vague. These should carry names that say what they hold. Gameplay and the save format must not change, and the save and gameplay tests should still pass, written against the new names.

Right now these tests reach into game state through names that hide what things are. `GameplayScreen.level` is a `LevelScreen`. `panels[0]` is the board that `PlayScript.board` reads, and `lowerScroller.getMoves()` returns the move count. In `LevelBoard`, a field called `solver` holds a `TileBoard`, `cooldown` has an unclear purpose, and `state` is the owning level screen. `MoveHistory.rows` is really a ring of 30 snapshots of 35 entries each. The save test is the worst case: it rebuilds the expected saved list from a `blocking` flag and a `col`/`row` pair. Anyone reading it would think the file stores blocking pieces column-first. I want the names to match the roles, so I am renaming rather than wrapping the old fields in accessors. Accessors would leave both vocabularies in place.

The risky spot is `SaveManagerTest`. Its expected list has to keep matching what `SaveManager.saveGame` writes. The header entries "2", "8", "2" stay as they are. After the rename, the per-piece check filters on `piece.movable` and adds `row`, then `col`, for each piece. I still need to look at the `Piece` rename and `saveGame` itself. The pieces that count must be the same as before, and the two values per piece must go in the order the file uses. Otherwise restoring would put pieces in the wrong places. The restore half of the test guards this: it checks that the restored board equals the played board and that the move count is 2, and then that restoring the header and the game a second time both fail.

Everything that touches these fields has to change together. That covers `GameplayScreen`, `LevelScreen` (`boards`, `moveCounter`, `undoButton`, `menuVisible`), `LevelBoard`, `MoveHistory`, `GameplayScreenTest` and this test. The tests should keep asserting the same things as before, only under the new names: board contents, move counts, undo button alpha, menu visibility, and save round-trips.